Several activities in the user-auth and pay-password screens still depend on the older shared helpers in com.valnonia.core.utils. The forgot-pay-password screen is one of them: it builds its hotline text with the old span-text builder and reads the login token through the old user utility. Those helpers are being retired in favour of the renamed spannable builder and AppPreferences. This screen needs to use the current helpers so it keeps compiling and behaving the same as its sibling screens: the same coloured hotline text, and the same token sent with the code and reset requests.

Right now ForgetPayPwdActivity imports SpanTextBuilder and UserUtils. In releaseWakeLock it builds a Spanned from two coloured pieces, the hotline label in #333333 and the number in #FF6600, using AddColor and ToSpannedText. The three request methods each pass UserUtils.getToken(this) to ApiClient: requestValidateCode, resetPayPwd and verifyCode. The sibling auth activities are moving to SpannableBuilder and AppPreferences at the same time, so this file has to follow or it will stop building once the old classes go.

I'm changing only the imports and the call sites. I'm keeping the local variable name spanTextBuilder, because renaming it adds noise without changing anything. I'm assuming SpannableBuilder keeps the AddColor and ToSpannedText signatures, and that AppPreferences.getToken takes a Context and returns the same stored token. Both still need a check against the new classes, since the whole change depends on the behaviour being identical. The other activities also swap CrashReporter for Fabric and NumberUtils for StringUtils2, but this file uses neither, so nothing else here moves. The method name releaseWakeLock is odd for what it does, but I'm leaving it as is.

The thing to test is that nothing changes for the user. The hotline text should still show two segments in the same colours. The validate-code, forget-pay-password and check-code requests should each still carry the token that the rest of the app reads. A quick run through the forgot-pay-password flow while logged in should confirm the token is not empty.